Several helpers return a two-value tuple as an instance of an opaque class, `b3.a_2`, and callers read its values through fields named `f` and `g`. This is hard to read and ties a dozen call sites to an unclear internal type. The project already depends on the Kotlin standard library, so these helpers and their callers should use the standard pair type with named first/second accessors. The values returned and the runtime behaviour must stay the same.

`motionRanges` builds the X and Y motion ranges for the event's source as two Floats. Each defaults to 0 when the device or that range is missing. It wraps them in `b3.a_2`, and the touch handler unpacks them through `ranges.f` and `ranges.g` before passing them to `gestureDetector.detect`. I want to return `kotlin.Pair` with the same Float values in the same order, and read them with `getFirst()` and `getSecond()`. Another option is a small dedicated ranges class, but other helpers such as `getDisplaySize`, the sensor list in `DeviceProbe` and the map helpers in `u_2` use the same tuple. Moving all of them to one standard pair type stays consistent, and Kotlin is already imported in nearby code.

Because `motionRanges` is public and static, `PlayerActivity` also calls it and must switch in the same step. The same goes for every user of `getDisplaySize` and of `u_2.D`/`G`. I'll keep the raw `Pair` type and the `Number` casts so the semantics don't change. The mouse-source early return stays as it is. A test should check that `motionRanges` returns (0, 0) when there is no device and returns the axis ranges otherwise, in X-then-Y order. It should also check that `detect` receives them unswapped.